The listener interface for image loading has a name and callback method that no longer fit what they do. The listener is invoked even when a reused view is left unchanged, so "loaded" is misleading. Callers such as the sampling drink ticket view should use a clearer callback name consistently across the project.

Today SamplingDrinkTicketView builds an ImageLoadTask for the ticket image and passes an anonymous ImageLoadListener to setListener, overriding onCancel with a no-op. Inside ImageLoadTask, after the view is made visible, the stored listener is called with onImageLoaded(result). The comment there says this happens even when the view was reused and left unchanged. The names suggest a fresh load each time, which is not true. I want to rename the interface to ImageLoadCallback and its success method to onImageReady. I am renaming outright rather than keeping a deprecated alias, so that callers stay consistent.

A rename touches every implementer. In this view the import and the anonymous class type need updating. The override that receives the result presumably has to become onImageReady, and I still need to check that part of the file. ImageLoadTask needs the new field type and call. I also have to find any other implementers in the project. A compile check catches most misses. A small test should pin down that the callback fires with the result, including the reused-view path, and that onCancel is still reached on cancellation.